Resuming a run from a snapshot produces corrupted output files when the original run kept going after that snapshot. Today the resumed run simply appends to whatever the file already holds. Each output file then contains the run up to the snapshot, then everything the original run wrote afterwards, then the resumed run's output.

After reading a snapshot back, each output file should hold exactly what was written up to the snapshot, followed by what the resumed run writes. Resumed runs need to produce the same files a straight run would, so that time histories and visualisation output stay usable.

Right now the class serializes only the file name and `d_opened`. On the first opening, `d_opened` is false and the channel is truncated to 0. Once a snapshot is read back, `d_opened` comes back true. That skips the truncation, so the channel is positioned at `size()` and writing continues after everything in the file. This is fine when the snapshot was the last thing the run did. It breaks when the run went on: the post-snapshot frames stay in the file, sandwiched between the pre-snapshot data and the resumed output.

The fix is for the snapshot to remember how long the file was when it was taken. On the first opening after reading the snapshot back, the file is cut to that length. Concretely:
- I'll keep a serialized `d_length`, defaulting to 0.
- `d_opened` becomes transient, so it reads back as false and the existing first-open branch runs again.
- That branch changes from `truncate(0)` to `truncate(d_length)`.
- A fresh stream has `d_length` 0, so a new run still starts empty. Later openings in the same process still keep the file and go on at its end.

To capture the length, I'll add a private `writeObject` that reads `d_channel.size()` when the channel is open and then calls `defaultWriteObject`. Reading the channel size is only correct if the writers have flushed their frames into the file before the snapshot is taken. The class comment should state that assumption, and it probably still needs a check against each writer's buffering. If the channel is closed when the snapshot is taken, `d_length` keeps its last recorded value, which may be stale. If the file has become shorter than `d_length`, truncate does nothing and positioning at the end still works. If the file is missing, opening it creates it empty.

The test I want runs a model to a snapshot time, writes a frame with each writer, saves the snapshot, and lets the run continue to its end. It then reads the snapshot back and runs on. Each output file should equal the bytes it held at the snapshot followed by the resumed run's frames, with none of the original post-snapshot output left in it.